The key-value store that activities use for local settings and flags is called FeedbackRemoteService. The name suggests a network service for user feedback, but the store only holds things like "play_mode", "callshow_key" and the various "isFirst" flags. Several activities import it under unrelated aliases such as LocalStore, SpUtils and StakeAndHookManager, so it is hard to tell that they all use the same store. Callers should refer to it by a name that says it is a local preference store, and they should all use that one name. Behaviour, keys and stored values must stay exactly as they are.

In PlayerActivity, the play-mode switch calls FeedbackRemoteService.put("play_mode", ...) with 4313, 4414 or 4212. It does this alongside serviceBinder's setPlayMode, and the comment notes that the mode is stored apart from the service's own state. onPause sets "isFirst", and initData sets "isFirst1" and "isFirst2". Other activities do the same with the same object, sometimes under an alias. SongListActivity calls it LocalStore, FeedbackActivity calls it StakeAndHookManager, and TimeSelectActivity and StyleSelectActivity call it SpUtils. SearchActivity and SongListActivity also read "callshow_key" from it with getString. The object is clearly a plain preference store, but its name and these aliases hide that.

I'm renaming the object to PreferenceStore at its declaration in common.util.core and updating every importer to use it directly. I'm dropping the aliases instead of only aliasing the old name locally, because the scattered aliases are part of the confusion. A typealias or a deprecated forwarding object under the old name would keep the misleading name in the codebase, and every caller is inside the project anyway. The put and getString signatures stay the same, so each call site only changes its receiver.

The keys and values must not change. That means "play_mode" with the same three integers, "isFirst" through "isFirst4", and "callshow_key". Any reader of these flags elsewhere, probably in other activities or in ad logic, must still find them. More files use the store than the ones I have open, so I'll search the whole project for the old name, including reflection or proguard rules, and check that nothing references it as a string. The tests I'd want cover round-trips of the same keys through PreferenceStore. They would check that "play_mode" still holds the last value cycled to and that "callshow_key" still reads back what was written.